The app has no way to sign users in or to sell subscriptions. The navigation container only hosts the nav graph, so reaching the menu never prompts for a Google account, and nothing puts a paywall on screen when the app asks for one. Users who arrive at the menu without an account should get the Google One Tap prompt. A cancelled or failed sign-in should bring up the paywall. The paywall should appear over whatever screen is current whenever the UI state asks for it, and it should handle subscribe, restore and close.

Right now the container does two things. It collects `firstTimeFlow` into `WelcomeScreenCollector`, and then it renders a bare `NavHost` starting at "welcome". A back-stack collector already exists that reacts when the menu route is reached: with a known user it calls `dataSource.setUserId(user.id)`, and otherwise it sets loading and asks `googleAuthClient` for a One Tap intent sender. Nothing at the container level gives it an activity result launcher, a loading flag or the current user, so the flow can't actually run. Nothing renders the paywall either, even though the view model exposes `isPaywallShown`.

I want all of this wired in the container. An activity result launcher has to be registered during composition. Both the sign-in coroutine and the paywall's own sign-in prompt need that same launcher, the same loading state and the same user, so the container is the natural owner. I'll use `StartIntentSenderForResult`, and its callback hands the result to `GoogleSignInResultCollector` on a remembered scope. That collector always clears loading first. A non-OK result code or missing data counts as a cancel and shows the paywall. A missing ID token also shows the paywall. Only a real token reaches `openScreen`. The current user comes from a `derivedStateOf` over `signInState`, taking the user only when it is `SignedIn`. `signInRequested` starts false, and probably something else sets it later.

For the paywall I'd rather overlay it than add another nav route. A `Box` holding the `NavHost` plus a conditional paywall keeps the current destination underneath. It also lets the view model's `uiState` drive visibility, with no back-stack juggling. Purchase and restore state get combined and handled with `collectLatest`, so a newer event supersedes one that is still being handled. The cast of `uiState.value` to `CalculatorViewModelState` assumes that is the only state type, and it still needs a look.

Along with this, the back-stack collector moves to Timber logging and the renamed `logIn` and `buildSignInIntentSender` calls. The paywall screen itself is new. Tests should pin down a few things. A cancelled result clears loading and shows the paywall. The "paywall" test tag appears only while `isPaywallShown` is true. One Tap is launched only when no user is signed in.